On the 随便拍 (casual) publish screen, if I open the image picker again and drop an image I had picked before, the post I submit still includes the dropped image. The post should contain exactly the images selected when I press submit, so users don't publish photos they meant to remove.

The publish screen opens the picker from addPicture and gets a selection back each time. The second result probably gets merged into the images already held, not used in place of them. So picking walk1 and walk2, then reopening and keeping only walk2, still sends two images when submitBtn is pressed. The picker most likely returns the whole current selection, so the fix is to treat each result as the full set. I will replace the stored list and refresh the preview grid. Working out what was removed and deleting just that would be more fragile and gives the same result. I still need to check what happens when the picker is cancelled. That must not wipe the existing selection, while a real empty selection should.

The test opens the tab as a fresh user and taps addBtn to reach PublishPhotograpImageActivity. It picks walk1.png and walk2.png, then picks again with only walk2.png, and submits. After waiting for the activity to finish, it finds that user's post in PhotographyArea on the server and checks that it has exactly one image. This ties the behaviour to what the server receives, not just to what the screen shows.